Code that now lives in Kotlin no longer compiles. Callers and declarations disagree on how singletons and app-level accessors are reached: property syntax versus getter calls. Also, the prayer-notification singleton's accessor is nullable even though callers need a non-null instance. The build should succeed again with consistent, non-null singleton access.

PrayerNotiUtil reads `RaudhahApp.getInstance().compositeDisposable` and `.appContext` as if they were Java getters. In RaudhahApp, `getCompositeDisposable()` is declared as a Kotlin function, and `appContext` is probably the same. Kotlin does not turn its own functions into property access, so I need to call `getCompositeDisposable()` and `getAppContext()` directly. PreferencesManager needs the same fix. `getInstance()` also declares `PrayerNotiUtil?`. The double-checked path hands back a published instance, and callers such as SubPrayTimeHolder assign the result to a non-null `PrayerNotiUtil`, so the return type should be non-null.

Callers use `PrayerNotiUtil.instance`, which does not resolve. I could add an `instance` property, but I'm switching them to `getInstance()` to match DbaseRepository and PreferencesManager. A test should confirm that repeated calls return the same object and that `context` resolves to the application context.